On the BPJS payment screen, tapping the month drop-down tries to start the month picker as a separate activity through the same result handler as the contact and customer lists, where a RESULT_OK finishes the whole screen. The month picker is a dialog whose choice comes back through the fragment's month callback. Picking a month should just fill in the month and keep the user on the screen. The shared actions helper should also reach the fragment's real launcher and bill-list refresh.

Today the drop-down handler on inputView builds an Intent aimed at MonthListDialog, puts a title string in it, and passes it to resultLauncher. That launcher's callback sets RESULT_OK on the host activity when the result is OK, and its comment says it serves both the month dialog and the contact list. But BpjsFragment implements MonthListDialog.ICommunicator, so the month choice is meant to come back through onMonthSelected, not through an activity result. Starting the dialog as an activity mixes the two paths and ties month selection to a callback that can close the host screen. I want the drop-down to open the picker the same way the other input actions do, through BpjsFragmentAction with kind 0. I expect that branch to show MonthListDialog as a dialog, but I still need to check what it does. The fragment then no longer needs Intent.

resultLauncher then only serves the contact and customer lists, and I update its comment to say so. BpjsFragmentAction's kind 2 goes through activityLauncher with a redundant cast, and kind 3 calls refreshPaymentList. The fragment's launcher is resultLauncher and its refresh is onBillDetailsAction, so I point the helper at those and make resultLauncher internal instead of private so the helper can reach it. A test should check that tapping the drop-down shows the month dialog and starts no activity, and that picking a month leaves the host activity running. It should also check that a RESULT_OK from the customer list still finishes the host with RESULT_OK, and that kind 3 hides the keyboard and refreshes the recent and favourite list.